HubMetricsTest builds its hub fixture by reading a string that uses reader evaluation to create the state atom. That breaks whenever reader evaluation is unavailable or turned off. The fixture should be built in a way that does not depend on it, so the test reliably exercises the metrics code.

The hub passed to log-event and send-collaboration-metric needs two things: a :history-id of "/app1/doc", and a :state atom holding a :conns map in which "c1" has auth sub "ann" and joined-time 5. Right now the whole hub is one Clojure.read string, and it embeds #=(clojure.core/atom ...). That form only works when *read-eval* is enabled at read time. If anything in the test environment binds it off, the read throws before log-event or send-collaboration-metric runs, and the failure says nothing about hub metrics.

Binding *read-eval* to true around the read would work, but it adds setup noise. Instead I'll build the outer map with RT.map, using RT.keyword(null, ...) so the keys match the plain :history-id and :state keywords. I'll wrap the state in a new clojure.lang.Atom directly. The inner conns value is plain data, so it can stay a Clojure.read string with no #= in it. Nothing else in the test changes. The join event and the collaboration metric call should behave exactly as before against the server endpoint and the batch threshold of 2.